The command manager has no way to ask whether the connected receiver supports the center spread setting or the rendering mode. The UI needs those answers so it only offers these audio options on receivers that actually handle them.

Today CommandManager answers capability questions by looking up a model-specific command object with getCommand and asking it, and it also has per-zone predicates built the same way. There is nothing yet for center spread or rendering mode. For center spread, the FY15 AVR command family can report this through requestEffectiveness. Receivers in the NRI line instead answer the ISCP CTS query. So the check has to try the Fy15Avr command first and fall back to queryIscp(IscpCommand.CTS). For rendering mode, only Fy16Receiver exposes requestRenderingMode, so that check asks it alone.

Both methods must handle getCommand returning null rather than throwing. I also have to mind operator precedence. The null check and requestEffectiveness bind together, and only then is the result ORed with the ISCP query. That means the CTS query runs only when the FY15 path says no. A test should cover each path: an FY15 receiver reporting effective, the fallback to a CTS answer, no matching command at all, and the rendering mode check with and without an Fy16Receiver. The callers that build the settings menu probably still need to be wired to these checks.